The appointment info screen's binding class is hard to read and review. Two of its locals have names over a hundred characters long, built from a whole expression plus a trailing number. Another, viewModelTestInfoValue, breaks the GetValue suffix that its neighbour viewModelLocationsGetValue follows. Sibling binding classes for settings, sign-in and testing items have the same naming drift. I want the locals in this class named briefly and by one consistent rule, so the binding logic can be followed at a glance. Behaviour must stay exactly the same: the same views get the same text, visibility and times.

The binding method copies mDirtyFlags into dirtyFlags, clears the field, and declares every local with a default of null or false. When viewModel.testInfo is present, it reads its current value into viewModelTestInfoValue. If that value is non-null, it pulls the start and end times from it. Otherwise both times stay null and are still passed on to radonApiDate, as the existing comment says. Further down, two String.format calls build the "%s %s" first/last name string and the "%s, %s %s" city/state/zip string. Those go to mboundView8 and mboundView7 through TextViewBindingAdapter.setText.

Nothing here is functionally wrong. The problem is legibility. The two formatted strings are named after the full expression they come from, with _1 and _2 tacked on. That makes the setText calls near the end almost unreadable and hides which view shows what. viewModelTestInfoValue is the odd one out: the sibling local for locations is viewModelLocationsGetValue, and the sibling binding classes have the same drift from that rule. A GetValue suffix marks the result of calling getValue() on a LiveData. A bare holder name marks the LiveData itself. Number suffixes are dropped where they add nothing.

So my plan is purely to rename. viewModelTestInfoValue becomes viewModelTestInfoGetValue at its declaration, at the assignment from getValue(), in the null check, and in the two getter reads. The name string becomes appointmentFullName and the address line becomes appointmentCityStateZip. These follow the short appointment-prefixed names already used in this method, such as appointmentFirstName, appointmentCity and appointmentPhoneNumber. I considered keeping the long names and adding comments, but the existing "read java.lang.String.format(...)" comments already spell out the expression. The names are the noise. Pulling the formatting out into helpers is also possible, but that changes structure in a class whose shape should stay predictable. Renaming locals is the smallest change that fixes readability.

The edge cases are about not changing meaning. The new names must not collide with anything else in the method. appointmentFullName and appointmentCityStateZip probably don't exist yet, but I'll check the whole method before settling on them. Each rename has to reach every use. For the formatted strings that means the declaration, the assignment, and the setText calls for views 7 and 8. Getting 7 and 8 swapped would silently put the address where the name belongs. The dirty-flag masks, the null-handling path for testInfo, and the format patterns stay as they are.

The same convention is being applied in the settings, sign-in and testing-item binding classes. There, the LiveData holders lose a misleading GetValue suffix, and numbered names like viewModelOnOk1 and viewModelTimeSpent1 lose their digits. Those edits belong in the same change so the rule is applied consistently everywhere. Anything that reflects on or string-matches these local names would need a look, though I don't expect there is any.

For testing, since behaviour must not move, I'd pin down the observable output. Bind an appointment with known first name, last name, city, state and zipcode, then assert the texts of views 8 and 7 match the two formatted strings. Also bind with testInfo absent or holding null, and check that the start and end times still reach radonApiDate as null. Compiling the class is itself a strong check that no reference to an old name was missed.